The MeiPai interactive toolbar can come back showing the wrong expand state. If the live room reports that the interactive expand area should be hidden while the toolbar's view is torn down, the area reappears when the view is rebuilt. We want the most recent expand-visibility state to apply when the view comes back. That behaviour needs a regression test.

The test class already checks the chat input switch. It posts IChatEmotionClient_onChatInputSwitch_EventArgs on RxBus and asserts that the row becomes visible again. Nothing covers the expand area when the fragment's view lifecycle is interrupted. My guess is that MeiPaiInteractiveComponent reacts to the expand-visible state only while its view exists. If LiveRoomDataState_InteractiveExpandVisibleAction is dispatched between detach and attach, the value is dropped or applied to a dead view. The rebuilt layout then starts from its default visibility. I still need to check how the component subscribes to LiveRoomDataCenter, and confirm it reads the current state when it creates its view instead of waiting only for changes.

Only the test file changes, so the test pins the behaviour. It opens the component with open("MeiPai", ...), detaches it with commitNow so the view is destroyed synchronously, and dispatches the action with false through LiveRoomDataCenter.INSTANCE. It then reattaches and asserts that rl_meipai_interactive_expand_root is GONE on the new view. Detach and attach exercise view recreation directly, without recreating an activity. A dispatch with false is the case that shows a stale default, assuming the area starts out visible.